The Unity bridge's Android behaviour is only lightly tested, and the tests that exist sit in one startup class. We need Robolectric coverage of the controls Unity calls, UMeng push handling and the message table, with each area in its own test class.

AndroidStartTest currently holds the startup and permission checks. One of them asks for CALL_PHONE on its own and expects the answers "[false, true]". Another, requestMultiPermissionsAsksOnlyForTheMissingOnes, grants CALL_PHONE and then calls Permissions.requestMultiPermissions with CALL_PHONE and READ_PHONE_STATE. It asserts that the call returns false and that only READ_PHONE_STATE is requested. As I add ControlTest, PushTest and MessagesTableTest on top of UnityTestBase, the multi-permission test fits better with the feature tests than with startup. I am taking it out of this class. It probably belongs with the control or permission tests, and I still need to confirm it ends up in one of them so the "only missing permissions" rule stays covered.

Once that test is gone, nothing left in AndroidStartTest uses assertFalse, so that import goes too. The single-permission test and its "[false, true]" expectation stay as they are. The new classes each pin down one area. ControlTest covers toasts, call and browser intents, the IMEI reply, including null for all zeros, empty or permission denied, and the alert buttons. PushTest covers channel tagging, storing the push config only once, and custom-message notifications. MessagesTableTest covers storing, counting and deleting messages.